The reward screen's prop flight (a part dropping, then curving into its slot while shrinking and turning upright) is driven frame by frame from an unclearly named listener in an unrelated package, chosen by an integer kind. Nobody can read or adjust the path from the view that draws it. The flight math should live with the prop view so it is readable and testable, with the motion unchanged.

In DispatchRunnable, the moving animator runs from 0 to 2 and gets its update listener from b_2(6, propFlyView, propPart). It is unclear what that class does beyond being switched by the number 6. I want PropFlyView to own the frame step. Up to progress 1, it interpolates the part linearly from firstPointF to secondPointF and keeps sourceRotation. Past 1, it follows a quadratic curve from secondPointF through cPointF to endPointF. Over the same span it moves scale toward scaleFactor and rotation from sourceRotation to zero. Each frame then rebuilds the part's rect as a square of propSize times scale centred on the point, and calls invalidate. The listener becomes a lambda that passes animatedValue into this method.

Progress of exactly 1 takes the linear branch and lands on secondPointF. That matches the curve's start, so nothing jumps. At 2 the part sits on endPointF at scaleFactor with zero rotation. The first branch leaves scale alone, so whatever scale the part starts with stays until 1. Case 1, the URL opener, also goes from the runnable along with its imports, so its callers still need a look. A test should check the point and rect at 0, 1, 1.5 and 2, and the final scale and rotation.